Records saved through the database helper get wrong timestamps. Afternoon and evening times are stored as if they were morning, for example 14:05 becomes 02:05. This makes creation and update times ambiguous, and it breaks any ordering or syncing that relies on them. A cursor in one query method is also never closed. The bulk insert of transfer results appears to run without error, but its data never persists. All three need fixing so that stored data is correct and resources are released.

Both insertRecord and updateRecord format the current time with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and there is no AM/PM marker, so 14:05:09 is written as 02:05:09. The comment in insertRecord even states this. Switching to "HH" gives a 24-hour clock with the same string layout. I prefer that over adding an "a" marker, because the format stays sortable and still fits anything that parses "yyyy-MM-dd HH:mm:ss". I also update the comment to describe the new behaviour. Rows already stored with 12-hour times stay ambiguous, and this does not correct them.

The method that returns result after its try/catch never closes its cursor. I close it in a finally block, guarded by a null check, so the cursor is released whether the query succeeds or throws. The transfer-results path calls beginTransaction, runs TransferResultsTable.insert, and then probably ends the transaction in its finally block, but it never marks the transaction successful. SQLite therefore rolls the inserts back every time. Calling setTransactionSuccessful right after the insert, inside the try, commits only when no exception occurs. A test should check three things: a record written at an afternoon hour keeps its 24-hour time, the cursor is closed after the query method returns, and inserted transfer results can be read back afterwards.